The shared click listener that serves several screens (the support problem form, the call screen's encryption info, the shared-contact view, the wallpaper picker) no longer builds. Types and methods it depends on have been renamed or moved. The app dependency container and the settings store have new names, the call info type lives in another package, and the encryption info dialog is now a standalone class. The old dialog builder implementation is gone. The listener should compile against the current types and keep doing exactly what it does now on every branch, so these screens keep working.

This listener switches on `A02` and casts `A00` and `A01` to whatever each screen handed it. Case 0 shows a `DialogFragment` through `Afb` on `WaBaseActivity`. The problem-form branch gathers the form's stores into locals, including one typed `AppDeps` and one typed `Settings`. The shared-contact branch builds a confirmation through `DialogBuilderImpl` and sets its message with `A01`. The default branch opens `VoipActivityV2$E2EEInfoDialogFragment.A01(...)` for a `com.lanvedor.voipcalling.CallInfo`. Every one of these names now points at something that has moved.

The screens that build this listener already use the new names. `DescribeProblemActivity` declares `A0F` as `AppPreferences`, reads its contact store, message sender and preferences from `AppGraph`, and registers the listener with index 2 on its send button. `VoipActivityV2` imports `CallInfo` from `X` and registers index 7 with its `callInfo` on the encryption info button. The encryption dialog now lives on its own in the `dialogs` package and is created with `newInstance`. So the fix is mostly a matter of following those renames: the `AppGraph` and `AppPreferences` local types, the `X.CallInfo` import, the relocated `E2EEInfoDialogFragment`, and the `DialogBuilderImpl` import dropped.

I could keep compatibility aliases around, such as a `DialogBuilderImpl` subclass or a nested fragment that forwards to the new one. That would leave two names for one thing, and this listener is probably the last caller anyway. So I construct `AlertDialogBuilder` directly and call `setMessageResource` for the message. I need to confirm the builder can be instantiated and takes the activity as its context. The `setPositiveButton`/`setNegativeButton` calls, their `IDxCListenerShape22S0300000_2_I1` listeners with indices 2 and 3, and `create().show()` stay the same. For case 0 I switch to `showFragment` with the same `(fragment, null)` arguments, but first I need to confirm `WaBaseActivity` exposes it with that signature. The default branch still calls `Afc` on the activity, so only the fragment factory changes there.

Behaviour has to stay identical. The default branch still picks 11 when `VoipActivityV2.A0u` reports a group call and 10 otherwise. `A0u` just returns `callInfo.isGroupCall`, which the activity sets when it has more than one participant. The problem-form locals keep their variable names (`appDeps`, `settings`). Only their declared types change, so whatever reads them later sees the same objects. The rest of that branch, and the branch that calls `voipActivityV2.A3I()`, are untouched.

Other places that still import the old `AppDeps`, `Settings`, old `CallInfo` or the nested fragment would break the same way. I still need to search the project for them. The `IDxCListenerShape22S0300000_2_I1` listener used by the contact dialog probably relies on the same builder types and needs a look too.

Tests should cover each branch through the real screens. On the problem form, pressing send with a too-short description must show the error view, and a valid description must go on to write and send the report. On the call screen, the encryption button must show an `E2EEInfoDialogFragment` whose type argument is 10 for a single participant and 11 for several. The shared-contact confirmation must be an `AlertDialog` carrying the `str00a7` message and the `str0dd2` and `str087a` buttons. Case 0 must end with the given dialog fragment shown.